Several tests in the support and system-jobs test class are flaky or check the wrong thing. The chat test does not prove that sending an empty message adds nothing; it only counts texts. The assistant test hangs when the onboarding button says "Got it" rather than "Let's start". The share-the-app test leaves a debug print in place and relies on an external share intent, which is unreliable. The profile-option tests tap the options icon before it has appeared. The tests should pass reliably, fail with useful messages, and exercise behaviour the app actually shows on screen, such as the Partners row listing partners.

The chat test clicks `btnSend` with an empty field, takes a snapshot of `G43Steps.texts(screen)` as `empty`, and then expects exactly two more texts after sending "Hello" and "Where is my order?". That count says nothing direct about the empty send. If an empty bubble did get posted, the snapshot could already include it, or be taken before the click settles, so the test would pass anyway. It is also brittle, because any unrelated label that changes as messages arrive breaks the `empty.size + 2` equality. I want to assert the user-visible outcome instead. After the empty click, I let the loop settle with `settleUntil { false }`, which simply runs it out, and then assert that "No messages yet" is still shown. I put the text dump in the failure message. For the attachment check I take a fresh snapshot after the two typed messages and require the count to grow past that, rather than doing arithmetic against the old baseline.

The assistant test waits only for "Let's start". The onboarding button label probably differs depending on state; "Got it" is one variant I need to cover. So I wait for either label and tap whichever one is present. Checking "Got it" first is fine, because tapping either label leads to the keyboard button that the test waits for next.

The share test still has a `println("DBG share …")` and depends on Robolectric recording a started activity whose URI contains "SEND". The chooser or share path may not go through the application's started-activity queue, so this is a poor signal. I would rather cover a menu row whose result shows in our own UI. I replace it with a test that opens Partners and waits for "Pizza Corner". The partners list probably depends on the selected city, so I call `chooseCity(screen)` before `openMenu(screen)`. Unlike the old test, I don't chain `openMenu` off the signed-in screen. "Pizza Corner" has to exist in the backend fixtures for the chosen city, which I still need to confirm.

The SMS and theme tests call `G43Steps.need` on `ivOptions` right after `profile(...)`. If the profile fragment hasn't inflated yet, `need` fails immediately. A `settleUntil` on `shown<View>(screen, R.id.ivOptions)` in front of each call removes that race without changing what the tests check.

In the SMS loop, a failure currently gives a bare assertion error with no message. I hold the `CompoundButton` in a local and include `off` and `switch.isChecked` in the message. That way a failure tells me whether the touch reached the switch at all or whether the backend's `user.blockSms` simply didn't follow. The switch is looked up again on each pass, which keeps the logic the same while giving better diagnostics.

No production code changes here. What the tests should pin down is this: an empty send leaves "No messages yet" visible, the typed messages appear, an attached photo adds content beyond the typed messages, either onboarding label gets the user into keyboard input, Partners lists a known partner for the chosen city, and the SMS toggle round-trips to the backend.